The setup methods in FriendsGroupSettingActivity have names that say nothing true about what they do. onCancel2 binds the back listener and attaches the member grid adapter. onCancel reads the sessionId extra and loads group info. showLoadingDialog starts the member request. Anyone reading onCreate or the field comment gets misled, and the same pattern repeats across several other activities. The methods should be renamed to describe their real job, with no change in behaviour.

Right now onCreate calls onCancel2 and then onCancel. The first sets titleBar's back listener and puts a MemberGridAdapter on gvGroupMembers. The second reads sessionId from the intent with a default of -1, rejects negative values through the error branch, and otherwise looks up groupInfo with FriendStore, fills in the group name and card texts, and calls showLoadingDialog. That method does more than show a dialog: it calls startLoading and fires the members request whose result goes to GroupMembersCallback. I plan to rename the three to initViews, initData and loadGroupMembers. The comment on the sessionId field names onCancel as the place that rejects negative ids, so it has to point to initData now. I am naming each method for what it does instead of merging them, because onCreate's comment depends on the order: the adapter is attached before loading starts, so the grid shows only the add-member cell while members is empty.

The call order and the method bodies stay exactly as they are. loadGroupMembers keeps package-private visibility, so I should check the project for any other caller of showLoadingDialog or onCancel on this class, and also make sure nothing overrides a base-class method by those names. The other activities get the same kind of rename. A test only needs to confirm that behaviour is unchanged. A missing sessionId should still close the screen, and a valid one should show the group texts and start the member load.